Many of BookModle's public methods have names that do not match the request they send. queryPagesWithOptions and queryPages fetch user badges, login fetches a page's detail, and getArticleTexts reads the book announce. Callers are easy to misread and easy to misuse. The methods should be renamed to say what they actually do.

In BookModle the method bodies say what each one really does. getArticleTexts calls mRequestBuilder.getBookAnnounce. login calls getPageDetail. deleteBooks calls sortBookPics. removeBookItem calls unlockContents. parseBookNew calls importBookDateRange. The badge lookups are named queryPagesWithOptions and queryPages, which suggests page queries even though BadgeBean is parsed from the result. The fix I want is to name each method after the request it sends, getUserBadges, getBookAnnounce, getPageDetail and so on, and not to add wrapper aliases. Aliases would keep the misleading names in use. Behaviour stays the same, so this is a pure rename.

Some of the renamed methods are @Override, so BookRepository has to change too. So does every caller: the tag 18 branch of this activity's badge load, BottomSheetAccessory, MainActivity, MineFragment, SpaceFragment, ArticleModel, AuthorManagerFragment (changeBookAdmin), GroupBookNoticeEditFragment and the notice edit test. Comments that name the old methods need updating as well. The existing tests should still pass with only the call sites renamed. The GroupBookNoticeEditActivityTest that reads the saved notice back is a good check that getBookAnnounce behaves unchanged.